The scanner module, including ScanWedgeSync, does not build cleanly. It calls helpers and accessors that no longer match the project: the App logger, and a package version that can be null. The ScanWedge sync and its logging should compile and behave as before, so hardware scanning keeps working.

ScanWedgeSync.sync reads the installed ScanWedge version from getPackageInfo(PKG, 0).versionName. It treats NameNotFoundException as "not installed". With current SDK typings versionName is a nullable String, so the local version probably no longer fits the non-null String the later code expects. I default a null version to an empty string rather than spreading nullability through the rest of sync. The one edge case is an installed package with no version name. It will now go through the version handling as "", and I still need to check how that compares against whatever the sync code looks for. The companion's log helper calls App.logger() as a function. App exposes the logger as a property now, so I read App.logger directly.

The same cleanup runs across the scanner plugin. It swaps project-local list, set, lazy and thread helpers for the Kotlin standard library. It uses HardwareScannerInfo and ScannedBarcode from the new Pigeon-style glue. Nothing else in this class needs to change. A test should confirm two things. First, sync still logs "not installed" when the package is missing. Second, a null versionName no longer breaks it.